The Fairy Splitter, like the other relic weapons, is never bound to an owner when its stack already carries some other NBT, such as damage. No Relic data gets written in that case. Any stack without Relic data should be bound to the first player whose inventory ticks it, whatever other tags it has.

Right now `func_77663_a` in FairySplitterItem builds the relic tag (uuid, owner and the rest) only when `stack.func_77978_p()` returns null. The stack must have no tag at all. A damaged axe, or one with any other tag, never gets the Relic entry and stays unowned for good. The existing comment says this outright. The real test should be whether the Relic marker is missing, so I'll also accept a non-null tag that fails `func_74764_b(tag_relic)`. I'm not switching to a simple "has tag" check, because that is the bug itself.

The branch builds a fresh `CompoundNBT`. Once it runs with an existing tag, it probably replaces that tag, damage included. I still need to check how the tag gets assigned further down. A stack that already has Relic data must still never change owner. The same fix belongs in DeathsSytheItem and DraconaItem, with comments to match. A test should tick a damaged, tagged stack for a player and expect the owner to be set. A second player ticking it afterwards must leave the owner as it was.